In the activity list, an item with no address or no owner sometimes shows the address or owner text from a different activity. This happens when rows are recycled while scrolling. Rows that lack these values should show nothing for them, not stale text from an earlier item.

The adapter fills a view holder for each row. The address is only set when a condition on the address string holds, and the owner follows the same pattern. In that case it builds a SpannableStringBuilder, styles the first three characters, and calls setText on holder.addrView or holder.ownerView. When the condition fails, nothing is written. Because list rows are recycled, a reused holder keeps whatever text the previous item left there. That is where the wrong address or owner comes from.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. I could hide the views instead, but that risks layout shifts and would need every path to restore visibility. Clearing the text is the smallest change that removes the stale state. cityView is always set, so it needs nothing. The time fields, starting with the getBeginTime check, probably need the same look. A test should bind an item with an address and owner, then rebind that same holder with an item lacking both, and check that both views are empty.